On the code entry widget, pressing Done on the keyboard's last cell should submit the code once every cell is filled. Today the submit action can't be hooked up from outside the widget. The completeness check may also be skewed by spaces in the built code. Both are needed so the Done key reliably submits.

The editor-action listener on `lastCellOf()` invokes `onEnterAction` when the action is `IME_ACTION_DONE` and `buildCode().length == codeCells.size`. There is a setter for `onCodeChanged`. Nothing lets a caller assign `onEnterAction`, so the Done handler probably never has anything to call. I'll add a `setOnEnterActionListener` that mirrors `setOnCodeChangedListener`, taking a nullable function so it can also be cleared.

The length check compares the raw built code. If `buildCode()` contains spaces, probably as placeholders for empty cells or as separators, then length can reach `codeCells.size` while cells are still missing. The condition could also fail for a complete code. Stripping spaces before comparing counts only real characters.

A test should cover three cases. Done with all cells filled fires the listener. Done with a gap does nothing. A null listener doesn't crash.